The meter screen falls over or misbehaves in several places. A speed comparison fetched from the backend without running a test is dropped, and if one did get shown with no measurement yet it would crash. The share bar under a result is always hidden. The "my operator" upgrade box misses operators whose network code is written in 2- versus 3-digit MNC form. The deals button is hidden for users who have not yet given a deals e-mail address, even though tapping it would let them order deals. Making the tab visible can also crash before location setup. Analytics and local broadcasts use hard-to-read calls.

Right now onBackendResult has an empty body, so when the backend returns a comparison outside a test run nothing happens and the screen stays as it was. I want a comparison with phaseId 0 and a non-null comparison to go through the same display path as a finished test, onMeasurementComplete, paired with lastMeasurement. Any other phase, or a null comparison, should just go through onCancelled so the UI is not left waiting. Routing through the existing completion path is better than writing a second renderer, because all the geo, operator-list and rank logic already lives there.

The catch is that lastMeasurement can be null when no test has run yet, and the display code dereferences result freely: getGeoName in the area branch, getDownloadSpeed and getUploadSpeed in the four rank comparisons, setOwnMeasurementRank, and showShareSummary. I guard each of these. With no result the geo layout is hidden, no own-rank increments happen, newResult stays null, and the share summary is not built. I prefer guarding these spots over inventing a dummy measurement, since a fake result would show fake numbers and a fake rank.

Next to that, the share-bar block sets tableLayout to GONE unconditionally and then posts an empty Runnable to the UI thread, which does nothing. I replace both with a single visibility rule: the bar is visible when there is an own result to share, gone otherwise. That matches the null handling above.

For deals, the header loop builds currentMccmnc by concatenating the MCC and MNC strings and compares it with equals against each deal operator's code. That fails whenever one side carries a 2-digit MNC and the other a 3-digit one. The deal click path already uses deal.isMyOperator with getNetworkOperatorCode, so the two places can disagree. I switch the loop to TelephonyInfo.isSameOperator on getNetworkOperatorCode so it matches the way operators are probably compared elsewhere. I still need to check that this helper treats the MNC forms the way I expect. updateDealsButton tests whether getDefaultSharedPreferences is null, which in practice never happens, so the button only shows when deals exist. Yet onDealsClicked opens the order dialog when there are none. The rule I want is to show the button when deals exist or when no "dealsEmailAddress" is stored yet.

In setUserVisibleHint, checkLocationEnabled can run before locationManager is set up, because the visibility hint can arrive early. I add a null check there rather than creating the manager earlier, since I don't know what depends on its current setup point. The analytics calls and the broadcast manager field use names that are hard to read. I move them to EasyTracker getTracker().sendEvent, EasyTracker getInstance().setContext, and LocalBroadcastManager.getInstance, in line with the other fragments that already call EasyTracker. The classpath has to provide these names.

Tests should cover several cases. onBackendResult with phase 0 and no prior measurement should render operator rows without throwing and leave the share bar hidden. With a measurement it should show the bar and summary, and a nonzero phase or null comparison should cancel. The upgrade box should appear when the device code and the deal code differ only in 2- versus 3-digit MNC form. The deals button should be visible with no deals and an empty stored e-mail, and hidden once an address is saved and no deals exist. Making the fragment visible before onActivityCreated-time setup should not crash.